Crash tagging, exception logging and reporting, empty-string checks and log output are split across two utility classes, AppUtils and AppUtils2. Callers such as the main activity's event handler have to remember which helper lives where, and that split makes the utilities harder to find and maintain. All callers should reach these helpers through AppUtils alone. Nothing should change for users: crash reports must carry the same user id and tag, exceptions must be logged and reported as now, and empty URLs, messages and links must be ignored exactly as today.

Today MainActivityHandler's event switch calls AppUtils2 for several jobs. After login it tags the crash reporter with the profile id and "UserId:" plus that id. On logout and on failed login it uses the profile id and "AndroidId:" plus the Android id. In the realm cleanup catch block it calls logException and reportException. It uses isEmpty to skip open-URL events with an empty url, error messages with an empty message and confirm events with an empty link. It also logs "CommonServiceProxy::keepUpdate" and the WebEngage logout line. Each of these should resolve to AppUtils from now on.

The cause is plain duplication of home. AppUtils is a Kotlin abstract class with a companion object, and it is already taking in a large set of helpers, so the sensible end state is one class. I could leave AppUtils2 in place as a thin forwarder to AppUtils. That would keep the two-name confusion alive, though, and the point is to have one name. So I am pointing every call site straight at AppUtils. This file only changes names; no logic changes.

The main edge case is Java-to-Kotlin interop. This handler is Java and calls AppUtils.setCrashUserId(...) and the rest as plain static calls. That only compiles if the companion members are exposed as statics, probably through @JvmStatic. I need to check each one I rely on: setCrashUserId, setCrashUserTag, logException, reportException, isEmpty and log. A second risk is overloading. If AppUtils already has an isEmpty or log with a different parameter type or different semantics, the Java call could bind to a different method than before. An isEmpty that treats null differently would change whether an empty url is silently ignored. I will compare signatures rather than assume.

Other Java callers need the same change, otherwise they will break if AppUtils2 goes away. NetworkModule uses requireNonNullReturn, initCrashes, setAnalyticsUserId, logException and reportAppCenterError. BookDownloadNotifier uses logException, reportException and installApk. TaggedRunnable uses logException and reportException. BookDownloadHandler uses logException, reportException and isNullOrEmpty. I will search the whole project for any remaining AppUtils2 references before considering it done.

The ordering inside each case must stay as it is. After login, crash tagging happens before notifyAccountChanged. On logout, notifyAccountChanged runs before the crash tags are set and before WebEngage logout. On the AccountUpdatedEvent path, crash identity comes from userManager.getProfile() and is followed by MyBookApplication.instance.syncAnalyticsUser(). In the realm catch block, logging and reporting still come before cancelTransaction. Since only the receiver class changes, these sequences hold automatically as long as the new methods behave like the old ones.

A test should pin down the crash tag strings for each path: "UserId:" plus the profile id on login and account update, and "AndroidId:" plus the Android id on logout and failed login. It should check that an OpenUrlEvent with an empty url starts no VIEW intent. It should check that an empty error message or empty confirm link shows no dialog while the activity is not paused. Finally, it should check that an exception during the realm cleanup is both logged and reported, and that the open transaction is cancelled.